Robolectric UI tests that reach into list rows by adapter position pick the wrong row, or no row, when the list is an XRecyclerView, because its refresh header takes the first adapter slot. The tests should address rows by data index, whatever kind of RecyclerView the screen uses.

Today `clickInRow` in MarketUi, and several tests in ShareJobsTest and CollageJobsTest, call `findViewHolderForAdapterPosition(position).itemView` directly. On a plain RecyclerView that is fine. On an XRecyclerView the header sits at adapter position 0, so data index 0 resolves to the header and the last item is probably off by one. The lookups can then fail or act on the wrong view.

I'll put the offset in one shared helper, `row(list, position)`. It shifts the position by one when `list instanceof XRecyclerView` and leaves it unchanged otherwise. `clickInRow` calls it, and every direct lookup in the tests moves to it, so no caller handles the header itself. This assumes exactly one header before the data, with refresh enabled. If a list adds more headers, or turns refresh off, the offset needs another look. The existing assertions, such as the "2条领取记录" text and the 柠檬茶 names, should then pass against the correct rows.